Messages that devices send through the cloud reach the app as diary records with only the device, the date, the read flag and the plain message text. They lack the sub-device they concern, the values they reported and their alarm details. So a door sensor's open and close events never show in its records or alarm list, a plug's reported energy never adds up in its chart, and cloud alarms appear without a proper alarm description. Each cloud message should become a full diary record, the same as a locally received one, so these screens show what the devices actually reported.

Today `toDataDevice` looks up the sending device by the message's `from` id and returns null if the device is unknown. Otherwise it builds a small JSON object from the user id, message id, device id and MAC, device type, `create_date`, `content` as `data`, and `is_read`, then turns it into a `DataDevice` with `Convert.fromJson`. The device's real payload arrives in `alert_value`, and the method ignores it. That string holds the device message with `MT` and an `MG` object carrying the sub-device MAC in `SM`, nested `SS` and `SE` objects, and the other points. Alarms add a `notification` with `body_loc_key` and `body_loc_args`. Because none of this reaches the record, the diary cannot match it to a sub-device by MAC, cannot read points like `OF` or `WET`, and has no alarm key to localise. The record also gets no date parts.

My plan is to parse `alert_value` only when it starts with "{", and to treat anything else as an empty object so that ordinary text messages still work. I flatten the points of `MG`, then `SE`, then `SS` into the record as columns. Later objects win on a clashing key. Nested objects are skipped, and lists such as OFL, LEL and CWL are kept as their text so the columns stay scalar. `subMac` becomes `SM` when present, else the sending device's own MAC. `bodyLocKey` comes from the notification. `data` takes the first localisation argument when there is one and falls back to `content` otherwise. I also store `alertName`, the raw `alertValue` and `MT`. The identifying fields go in after the points, so a point cannot overwrite them. A record built this way follows the shape the rest of the diary expects, so I don't need a separate path for cloud records.

For dates I parse `create_date` with `Time.UTCDateStringDate`, then write year, month, day, HH, mm and ss as strings and set the `Date` on the object. I still need to check what that parser returns for an empty or malformed date. I also need to check that `DataDevice` has matching fields for the new keys, because `Convert.fromJson` probably drops any it doesn't know. A missing notification puts a null `bodyLocKey`, which `JSONObject.put` treats as removing the key.

The tests should cover the whole path. A door sensor's two events, after the service starts, should show Open and Close in its records and the matching alarm texts under the alarm tab. A plug reporting `WET` values of 0.25 and 0.5 should make its chart show 0.75 for today. A cloud alarm should be listed in the message centre, and marking all as read there should leave no unread message in the cloud.